OrderState and the classes around it refer to core library types through unclear names: _La, yIa and hZa. Nothing in the file says what they are, so readers cannot tell that orderStateResetSubject and orderStateReset are reactive streams, or that mOrderTimeout and mCurrentlySelectedDate hold date-times. The wanted outcome is that these fields and getters use the real RxJava and Joda-Time types under their proper names, with no change in behaviour. The order-state code is central to the booking flow, so it should be easy to read and safe to change.

OrderState keeps the current order. It has two date-valued VolatileState fields. mOrderTimeout has a getter that falls back to null. mCurrentlySelectedDate falls back to a freshly built "now" date through nonNullWorkingState. The class also has a reset stream: orderStateResetSubject is typed _La<vMa>, and it is exposed as orderStateReset, typed yIa<vMa>. From usage, _La acts as a publish subject, yIa as its observable supertype, and hZa as a date-time type with a no-argument "now" constructor. The other services already point the same way: DefaultLoyaltyService, FormElementImpl and OrderSummaryViewController are moving their _La and yIa uses to PublishSubject and Observable, and DefaultLoyaltyService its hZa import to DateTime.

The cleanest fix is to import io.reactivex.subjects.PublishSubject, io.reactivex.Observable and org.joda.time.DateTime, and use those names in the field declarations and getter signatures. I could add local aliases or thin wrappers, but that would keep the indirection. Naming the library types directly is what the rest of the codebase is doing. I am leaving names like vMa, xGa, Ticket2 and StringUtils4 alone for now. They are outside this task, and their meaning is still unclear.

The construction of the subject needs care. The sibling Kotlin code builds subjects with PublishSubject.create(), not a constructor. I need to check that the Java field initializer here ends up as a valid call. As far as I know, RxJava 2 subjects have no public constructor. The public surface also changes at the type level. getCurrentlySelectedDate and getOrderTimeoutDateTime now return VolatileState<DateTime>, and orderStateReset becomes Observable<vMa>. Any caller that still names hZa, _La or yIa in its own declarations will need updating in the same sweep. Callers that only use these values through type inference should be unaffected if the old names referred to the same classes, which is probably the case. The defaults must not change: the timeout getter still falls back to null, and the selected-date getter still falls back to the current time.

The main check is that the module compiles cleanly with the new types. Beyond that, a test should confirm that subscribers to orderStateReset receive the value when orderStateResetSubject emits. It should also confirm that getOrderTimeoutDateTime returns a state holding null when nothing is set, and that getCurrentlySelectedDate returns a non-null DateTime close to now when no date has been chosen.